In the room menu, the host's "room bullet comments" toggle (menu item 15) sends the on/off request, but the dialog does not reflect the result when the server accepts it. The menu keeps showing the old state until a broadcast message arrives, if one arrives at all. A second tap can then send the same value again. The toggle should update right away once the server confirms the change, the same way it does when a bullet-switch room message comes in. That keeps the menu in step with the room.

Today, tapping item 15 calls viewModel.setRoomBulletSwitch with the opposite of mBulletSwitch. Nothing in the dialog listens for the outcome, so mBulletSwitch and the menu entry change only when onMessage handles a room message of type 100045 carrying a room_bullet_switch config. That is probably the broadcast path. If the server's success response is the only signal the host gets, or the broadcast comes late, the dialog is stale.

The simplest fix reuses that existing path instead of duplicating its UI logic. I'll observe viewModel.roomBulletSwitchResult. It is a Boolean LiveData, and I assume it reports success. On true, I'll build a RoomMessageBean(100045, room_id, room_bullet_switch = RoomBulletConfig(value, 0)) and pass it to onMessage. Whatever onMessage already does for 100045 then happens here too. I need to check what the second RoomBulletConfig field means and whether 0 is correct there. The result carries no value, so I need to remember what was asked for. I'll add askedBulletSwitch, set it at tap time, and send that same field in the request. Flipping mBulletSwitch in the observer instead would go wrong if a broadcast has already updated it.

Edge cases: on false nothing changes. If roomBean is null, nothing happens. If both the response and a broadcast arrive, onMessage runs twice with the same value. That should be harmless, but it's worth checking. A test should confirm that a successful toggle flips the menu state once, and that a failure leaves it as it was.